The book list adapters still read the old book model accessors, such as the filter- and alias-style name, intro, cover, status and word-count fields, the cover's `vertex` and a Long `bookId`. The book model now exposes plain fields, `vert` on the cover and an integer `id`. The adapters need to bind from the new model so the lists build and keep showing names, covers, intros, statuses and stable ids.

In this adapter, `onBindViewHolder` sets the name from `nameWithFilter`. For view type 1 it loads `coverWithFilter?.vertex`. For type 3 it fills the description from `introWithFilter` and picks the finished or publishing label from `statusWithFilter`, where 2 means finished. `getItemId` returns `bookId` directly as a Long. The book model has moved to plain `name`, `intro`, `status` and `cover`, the cover's image field is now `vert`, and the identifier is `id`, which probably is an Int since it needs widening. I map each accessor one-to-one rather than adding compatibility getters on the model. Getters like that would keep two naming schemes alive. The sibling adapters (grid, featured, status, ranking, topic) need the same cover rename, so I change them alongside.

I keep behaviour otherwise unchanged. The type-1 cover still uses a safe call, so a null cover goes to the loader instead of throwing. The numeric or empty label handling and the status mapping stay as they are. `getItemId` becomes `id.toLong()`, and a test should check that it equals the book's id for each position. A test should also check that status 2 shows the finished label and that a null cover on a type-1 row does not crash.